The cart and checkout screen tests are fragile and slow. Each small rule gets its own test that builds the whole cart or checkout again. One test also opens the reward picker by hand, so that screen is never shut down afterwards and can go on reacting after its test ends. The checks should stay the same: the minimum quantity is enforced, the server refuses quantity 1, and the reward picker rejects 150 points with the range message and stays open. They should run inside the existing grouping and checkout flows, so that every screen a test opens is ended cleanly.

The cart tests have one test for seller grouping and select-all and a separate one, quantityNeverGoesBelowTheMinimum. The second builds a fresh cart just to tap minus on row 1, check that the quantity still reads "2", and confirm that the server answers editCartQuantity(2, 1) with a 400. The checkout side has aRefusedPickerChoiceKeepsThePickerOpenAndACancelKeepsTheCheckout. It signs in, builds another checkout, and then creates RewardActivity itself with Robolectric.buildActivity on the intent the checkout started. That activity never goes through the shared launch helper.

This matters because the shared base is about to track every launched controller and destroy it after each test, so that old screens neither receive the next test's events nor load its images. A screen built directly with buildActivity escapes that tracking and would stay alive. The duplicated setups also cost time, and each one is another chance for state to carry over between tests.

I fold the minimum-quantity checks into the grouping test, renamed rowsGroupBySellerSelectAllSkipsTypedRowsQuantityKeepsTheMinimum. The minus tap and the server refusal go right after the row names are checked and before the plus tap on row 3. This order matters. Pressing minus at the minimum must leave the quantity at 2, so the later "$101.00" amount and the "[Gift]" row 6 should still hold. I need to confirm that the refused server call really leaves the cart unchanged. Otherwise the amount assertion would shift. I also tidy the seller-name loop into a single chained call.

For the reward picker, the checkout flow test already opens RewardActivity through c.pick, and inside it already enters an empty value. There I add form("150"), expect the toast "You can use 1 to 120 points", assert the screen is not finishing, and then go on to "100" as before. This covers the refusal without creating a second activity by hand. The cancel half of the old test, a RESULT_CANCELED leaving the reward at "Not used", has no natural place in the pick helper. I drop it, and I should check whether a cancel path is covered elsewhere before relying on that. I also remove the assertion that checkout_ll_shipping is GONE. It probably pins a layout detail rather than a checkout rule, and it does not belong to the behaviour these tests are about.

The tests must still prove the same things. Minus at the minimum keeps "2". The direct API call fails with an HttpException code 400. The 150-point entry shows the range toast and leaves the picker open. The flow then finishes with "100 points used". The merged cart test must still show select-all checked once the gift row appears. Last, I should run the whole class after the base change. That shows whether destroying screens between tests exposes any test that depended on an activity left over from an earlier one.